The connected check for circuits is out of step with the reworked circuit model. The direction and far-end values in each circuit row are now typed differently, so the old casts no longer fit them. The check should again report whether any one-way circuit's far end is connected.

Today `compute` walks `connectedList`. For each entry it reads `table.direction()` as a `DirectionFlag` and checks `isEnabled()`. If that holds, it reads `table.remote()` as a `RemoteConnection` and returns `Booleans.valueOf(true)` as soon as one reports `isConnected()`. The circuit package now models direction as `Direction`. There, `BIDIRECTIONAL` and `BOTH` are non-directional, and `OUTPUT`, `OUTGOING`, `INCOMING`, `SEND` and `RECEIVE` are directional. The far end is probably a `CircuitPort` now. So the old casts would most likely fail at runtime against the new row values.

The logic itself can stay as it is. I only swap the types, and `isEnabled()` becomes `isDirectional()`, which keeps the meaning "this is a one-way circuit". Two-way rows remain ignored even when their remote is connected. I still need to confirm that `table.direction()` and `table.remote()` now really hold these types. A test should pin down three cases: a one-way row with a connected far end yields true, a two-way row with a connected far end is skipped, and a one-way row whose port is not connected does not trigger the early return.